The widget DSL's text-view builder is being renamed and its size parameter changed, and this coin filter grid view still calls the old builder with the old dimension argument. The title and filter item views need to move to the updated builder so the module compiles and text sizes still come from the same dimension resources. The title starts with no text.

Right now `CoinFilterGroupViewCommonGrid` builds two kinds of text views through the DSL helper `context.text(...)`. One is the title, built in `init` with `R.dimen.bsc_title_primary`. The other is each filter item, built with `R.dimen.bsc_content_XL` and `filterItem.title`. Both pass the size through `textAppearanceDimenRes`. The DSL now exposes `textView` with a `textSizeRes` parameter, so these calls and the import have to change. It is a straight swap. Wrapping the old name locally would only hide the inconsistency.

The title call never passed `text` before. I'm adding `text = null` because the new builder probably requires that argument with no default, which still needs a check. A null title should leave the view empty until data binds it, the same as before. The `textBold` and `textLinesLimit(1)` chain stays as it is. Other callers of the old helper in the project also need updating. A quick check should confirm that the title and item text sizes still resolve from the same dimens.